Converting a Drawable app icon to a bitmap for RemoteViews goes through three different helpers across the notification activities: BitmapUtil, DrawableUtils and ImageUtils. The uninstall notification should use the same single base-library helper as the other notifications, so that the icon conversion behaves the same everywhere and the duplicate helpers can go away.

In NotifyUninstallActivity, the notification's app icon is a Drawable. RemoteViews has no setter that takes a Drawable, so the code converts the icon with BitmapUtil.drawableToBitmap and sets that one bitmap on both the normal view and the optional big view. The usage and virus notifications do the same job through DrawableUtils.toBitmap and ImageUtils.toBitmap. The whole set is moving to BitmapUtils.drawableToBitmap, so here I only swap the import and the single call site. The bitmap is still shared between views and bigView, and the null-icon branch does not change.

I assume BitmapUtils.drawableToBitmap takes a Drawable and returns a non-null Bitmap, as the old helper did. I still need to check how it handles icons that are not BitmapDrawable, such as adaptive icons. NotifyUsageActivity relies on a fresh bitmap being created for those, because it tracks them in UseReportHelper.bitmaps. A test should confirm the uninstall notification still shows the icon in both layouts.